On the add-account screen, a four-digit PIN entered under "account information" is only checked as a PIN if the user then switches to "invitation code" and continues. Sent directly from account information, it goes out as an account number. The reverse also breaks: after four digits are typed under account information, a later invitation code is treated as a PIN. PINs should be validated from account information, and invitation codes should always be sent as invitations.

Today `linkAccount` sends typeId 0 (account information) straight to `callValidateAccountNumber`. The `isPinValidation` check sits under typeId 1 (invitation). The watcher sets that flag for a 4-digit number and keeps it after the option switches. So a PIN reaches `callValidatePinCode` only if the user types four digits, switches to invitation, and continues. Any invitation code entered after that is also sent as a PIN. The parameter builder has the same inversion: its `pin`/`invitation_code` choice sits under typeId 1, and typeId 0 always sends `service_id` and `email_id`. The field comment even says the flag is read only when typeId is 1.

I'll move the `isPinValidation` branch under typeId 0, choosing between the PIN call and the account-number call. typeId 1 will always call `callValidateInvitationCode`. The parameter builder gets the same restructure: the PIN goes under typeId 0, still not upper-cased, and `service_id`/`email_id` go in its else branch. Invitation codes keep their upper-casing. I'll update the field comment to say typeId 0. The `sendPin` test helper currently relies on the switch workaround, so it should enter "4321" under account information and continue. A new test should type four digits under account information, switch to invitation, and enter "inv42". It should then check that the associated-account screen appears and that the request body carries `invitation_code` "INV42".